The static entry points that post work to the main-thread handler (login, logout, buying gems, reporting a purchase result, the package-update box and toasts) send bare numbers as message codes. The handler switches on named constants. A comment warns that the two must be kept equal by hand, and nothing enforces it. If they drift, a message lands in the wrong branch or is silently dropped. Make the senders and the handler share one source of truth. While here, fix the misspelled "opendid" parameter and tidy the surrounding boilerplate. Behaviour must not change.

Today UserLogin, UserLogout, BuyGems, BuyResult, showPackageUpdateBox and showToast each build a Message and set msg.what to a literal: 1, 2, 3, 4, 5 and 6. The static handler's handleMessage switches on MSG_LOGIN, MSG_PAY, MSG_PAY_RESULT, MSG_PACKAGE_UPDATE, MSG_TOAST and the rest. The Javadoc above the handler says the literals must stay equal to the MSG_ constants. So the pairing is a convention a reader has to remember. A renumbered constant, or a new message type that reuses a number, would route, for example, a toast string into OnBuy. Any message that matches no case falls to default and is dropped without a word.

The cause is the duplication itself, so I want each sender to set msg.what to the same constant the switch uses. I considered keeping the literals and adding assertions or a test that compares them to the constants. That still leaves two places to edit and only catches drift after the fact. Using the constants directly removes the problem and makes the warning comment unnecessary. I'll cut the comment back to the part that is still true: callers off the UI thread post a message, and the handler binds to the looper of the thread that first loads the class. Before I switch each sender, I need to check that every constant's value really matches the literal it replaces, so nothing changes at runtime.

The parameter named opendid in LetUserLogin and in the native SetAccountInfo declaration is a typo for openid. Renaming it is safe for the native method. JNI resolves the method by class, name and signature, not by parameter names, so the native side needs no change. I should still grep for other Java callers that use named arguments in comments or docs, though there probably aren't any.

The rest is tidy-up with no change in behaviour. GetUserString can return the getString result directly, still with "" as the default, so a missing key still yields an empty string. BuyResult can build its two-element array inline in purchaseData, signature order. The MSG_PAY_RESULT case still reads temp[0] and temp[1] and passes them to googleplayVerify unchanged. The MSG_PACKAGE_UPDATE and MSG_TOAST cases can cast msg.obj inline rather than go through one-use locals. The startIntentSenderForResult call passes Integer.valueOf(0) for the three int parameters. That only auto-unboxes back to 0, so plain 0 is clearer. Request code 1001 stays as it is, since onActivityResult matches on it.

One edge to watch: the inline casts keep the existing assumption that the payload types are right. A wrong obj type would throw ClassCastException before and after alike. The tightening is that senders and handler now agree by construction, which is what makes those casts trustworthy. I'm also leaving the Handler's implicit-looper construction as it is. Changing threading isn't part of this.

A test should drive each static sender and confirm the matching handler branch runs with the right payload. Under a controllable main looper, BuyGems should reach OnBuy with the product id. BuyResult should reach googleplayVerify with purchaseData first and signature second. showToast and showPackageUpdateBox should reach their branches with the original string. UserLogin and UserLogout should hit their cases rather than default. A further check that the MSG_ constants are pairwise distinct would guard against collisions.